Some local names in the gif sharing screen don't say what they hold. The interstitial ad request is called `adRequest2` even though the method builds only one request. The copied gif is called `myDir` even though it is a file, not a directory. The same kind of naming shows up in the quote list, quote pager, web view, splash and application classes. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In this activity's setup, an interstitial ad is created and its unit id is set from `interstitial_ad_id`. It then loads one `AdRequest`, named `adRequest2`, which suggests a first request that isn't there. In `copyGifToSdCard`, `myDir` is built from the external storage root plus "sharingGif.gif". The `FileOutputStream` writes to it, and the method returns it. So it is plainly the gif file, not a directory. I'll call these `adRequest` and `gifFile`. That is a pure rename: the raw resource lookup, the 512000-byte buffer, the read/write loop, the try-with-resources closing both streams, and the toast on `IOException` all stay as they are.

The same cleanup applies to the sibling classes that change alongside this one. In `InstaAppQuotesCategoryListActivity`, `s` becomes `categoryMessage` and the banner request gets a descriptive name. In `InstaAppQuotesMessageFragmentActivity`, the interstitial field `adViewHowTo` becomes `interstitialAd`, and `stringValue` and `val` become `message` and `messageIndex`. The override parameters in `WebActivity`, `SplashActivity` and `InstaAppMyApplication` take their conventional names. I'm keeping this to renames only and leaving existing quirks alone, such as the alternating `flag` value and a null `quotes` for an unknown type. Those deserve separate attention. No new test is needed, but every renamed identifier has to be updated at each use so the code still compiles. A quick check that sharing a gif still copies and returns the file is enough.